The book detail screen has two problems. When a read count is above 10000 it is shown in units of ten thousand but with no unit after it, so 25600 shows as "2.6". Readers take that as a tiny number. It should show the 万 unit, as in "2.6万". Counts of 10000 or below should still show as plain digits, and the text should stay bold.

The screen also still uses older helpers for lazy properties, toasts, status-bar sizing, service lookup, the app context and bus registration. Other bookstore screens have moved off these helpers, which are being retired. This screen should build against the same shared utilities and keep its behaviour.

Right now `formatCount` divides any count above 10000 by 10000.0f and passes the result to `NumberUtils.format` with one decimal. It wraps that string in a `SpannableString` and makes it bold. Nothing after the number marks it as ten-thousands, so 25600 comes out as "2.6". Exactly 10000 is not greater than 10000, so it falls to the plain `count.toString()` branch, and I'm keeping that. The fix is to append "万" to the formatted number in the large branch only. The bold span covers the whole string, so the unit comes out bold as well. I'll update the comment so it says what the output really looks like.

The rest of the class is a helper migration. The sibling activity and the comment dialog already use `lazyInit` and the new presenter lookup, and the comment dialog uses `lib.app.basic.util.ToastUtils`, so this class should match them. `LazyHelper.create` becomes `lazyInit` for `downloadManager` and `catelogAdapter`. The old `ToastUtils.show(context, resId)` calls become `showTextRes`, which is what the comment dialog now uses for string resources. `AppContextHolder.getContext()` in the night-mode check for the download dialog becomes `getApp()`.

`shareManager` is the odd one out. It uses `ServiceRegistry.getInstance()`, while `downloadManager` right above it already goes through `Services.getService`. I'll use `Services.getService` for both so there is one lookup path. I'm keeping `shareManager` on plain `lazy`, since nothing suggests its thread-safety needs are different.

The status-bar block only runs when `Build.VERSION.SDK_INT >= 19`, and it stays behind that check. It pads the content root and sets top margins on the title bar and header. It currently mixes `Paddings.setTopPadding`, `ViewUtils.setTopMargin` and `StatusBarUtils.getStatusBarHeight(host)`. I'll move it all onto `ViewUtils.setTopPadding` and `ViewUtils.setMarginTop`, with the height from the `host.getStatusBarHeight()` extension. The padding still adds to the root's existing `paddingTop` rather than replacing it, and that matters if the layout already has top padding. I need to confirm that `setMarginTop` sets the margin to the value rather than adding to it, because `setTopMargin` set it.

`RxBus.get().autoRegister(this)` becomes `registerLifecycle(this)`. That probably ties unregistration to the host lifecycle the same way, but I should check it before relying on it. Otherwise the `@Subscribe` handlers could outlive the activity.

For the cover images, the Glide request calls `B0(coverListener)`, a name I can't read. From the argument it attaches the request listener, so I'll call `listener(...)` on both requests. `CoverBackgroundHelper` still gets its params, and the first listener still gets its background view.

The detail fragment's bind method is now `setDetail(novelDetail, firstLoad)`, so the call changes to match. I need to make sure the fragment keeps the same first-load semantics. `firstLoad` is still passed before it is cleared.

Tests should pin down `formatCount`: 25600 gives "2.6万", 10000 gives "10000", and 10001 gives a value with the unit. Each result should carry a bold span over its full length. A manual check on a device with a status bar should confirm the title bar and header offsets look as before. The download, share and reward-retry toasts should still show their existing messages.